The term deposit opening test (term01) only covers the happy path: a 1500.00 deposit goes straight through to confirmation, eToken entry and completion. Nothing checks that the form refuses an amount below the product's minimum, so a regression in that validation could slip through unnoticed. Extend the scenario so that an amount just under the product's 1000 minimum is submitted first and refused with the deposit error dialog, and then the valid amount is entered and the existing flow continues as before.

Right now the test picks the product from the list, fills the deposit amount with 1500.00 and the summary with "Savings", captures the form screenshot and taps the bottom submit button. It waits for the confirm-information dialog, screenshots it, taps its bottom button, and moves on to the eToken dialog. Only the valid case is exercised.

I want to set the summary first, enter 999.99, which is one cent under the product's 1000, and tap submit. Then I wait for a dialog carrying the ovs_td_otd_deposit string and dismiss it. After that I reset the amount to 1500.00 and carry on. Because a dialog has now already appeared, the later confirm lookup has to pass tooLow as its "previous" dialog instead of null, the same way the eToken lookup passes confirm. Otherwise ModuleSteps.dialogWith would probably match on the stale dialog.

The catch is that the bottom buttons appear to share one click lock for about half a second. The second submit tap comes straight after the first, so it would probably be swallowed. Tapping the confirm dialog's button right after that could hit the same lock. I'll put a 500 ms Thread.sleep before each of those taps. That matches the pattern I'm also adding before the confirm tap in TransferTermDepositTest. A sleep is crude, but the lock is time-based, so I doubt advancing the Robolectric looper clock would release it. The test should pin down that 999.99 is refused with that specific message, and that 1500.00 still reaches confirmation.